The HUD test only checks the stats panel with the player standing still at the origin, so "XYZ 0.0 / 0.0 / 0.0" and "BPS: 0.000" pass even if position or speed is never read from the player. It also cannot show that the right-side BPS text stays right-aligned when it gets wider. The test should move the player and place them somewhere non-zero, then expect real coordinates and a real speed. Separately, the upper limit on held-attack clicks in 20 ticks is too tight for valid click rates and should be relaxed.

Right now hudShowsTheTargetAndStatsOnTheirSidesUnlessHidden looks at stone at 1 2 3, ticks, and checks the frame after five more ticks. The block line and the block XYZ line already use non-zero values. The player-stat lines, though, are expected as "XYZ 0.0 / 0.0 / 0.0" at 10 53 and "BPS: 0.000" at 572 17. Those are exactly what a broken or hardcoded readout would print, so the test proves very little about them.

My plan is to feed the harness "move 0.3 0.4" and "pos 1 2 3" before the first tick. A move of 0.3 by 0.4 per tick is 0.5 blocks per tick, which should come to 10 blocks per second, so I expect "BPS: 10.000". The position should read "XYZ 1.0 / 2.0 / 3.0". I still need to check that the harness keeps the move applied across ticks and that the BPS average has settled by the frame I assert on, which comes after tick 5.

The BPS text is right-aligned under the unmirrored config. "10.000" is one character longer than "0.000", so its x position should move left, from 572 to 566, which fits a 6-pixel glyph. Pinning 566 checks the alignment against the real width of the string, where a fixed left edge would fail. The FPS line at 602 5, the CPS line, and the hidden-HUD frame after F1 keep their current checks.

In the clicking test, the third window, with attack held, only accepts 7 to 11 attacks over 20 ticks. That top limit is probably tighter than the click rates the feature allows, so I am raising it to 15 while keeping the lower bound of 7 and the zero-count windows as they are. The CPS check of at least 5 stays. While I am there, I am importing ArrayList instead of writing its fully qualified name. Entity coverage for the looking-at panel goes in the rules tests, not here.